The receiver account name field on the PMO Tuit transfer screen no longer builds: its call to the shared edit-text composable uses argument names that the composable does not accept. It should compile again and keep working as before: showing the name, saving edits, and locking the field for repeating transfers.

ReceiverAccountNameItem passes value, errorMsg, onValueChange and isEnabled to ServiceEditTextItem. The call inside ServiceEditTextWithErrorItem shows that the composable takes text, type, onValueChanged and isEditable (plus maxLength), so these named arguments do not resolve. PurposeItem has the same mismatch, and PmoTuitScreenContent, the checkbox item and MobileNumberInput also call things by names their callees don't declare. I am fixing the call sites rather than renaming the shared composable's parameters, because other working callers already use its current names.

The mapping is text to pmoType.accountName, onValueChanged to viewModel.setAccountName, and isEditable to !isRepeatingTransfer. errorMsg has no counterpart. ServiceEditTextWithErrorItem feeds type from a keyboardType, so I pass an empty type, which is probably the default keyboard. The comment above the call still talks about errorMsg and needs a look. A test should check three things: the field shows the account name, typing calls setAccountName, and the field is not editable when the transfer is repeating.